In the GraphQL adapter files, `CustomScalarAdapters` is imported under the cryptic alias `A_2`. That makes every `fromJson`/`toJson` signature harder to read and compare against the `Adapter` interface. The parameter type should appear under its real name, with no change in behaviour.

Right now `GetVideoPlaylistQuery_VariablesAdapter` imports `com.apollographql.apollo3.api.CustomScalarAdapters as A_2`. Both overrides use `A_2` as the type of `customScalarAdapters`: `fromJson`, which always errors with "Input type used in output position", and `toJson`, which writes "id". The alias hides nothing and collides with nothing, so it only costs readability. I'll drop the alias from the import and write `CustomScalarAdapters` in both signatures. The bodies stay as they are.

Other aliases like `f_2`, `g_2` and `U_2` are just as unclear, but I'm keeping this pass to the one alias. That keeps it small and reviewable. The same substitution has to happen in every adapter that uses `A_2`: the response adapter for this query, the other variables adapters, and `SportTypeFragmentImpl_ResponseAdapter`. Otherwise the codebase ends up with mixed naming. After that I should search for any leftover `A_2` reference, which would break compilation. Since nothing changes at runtime, a successful build plus the existing serialization tests is enough.